In VarBindPdu, the payload length goes wrong when varbinds are edited. Removing a varbind leaves the length as it was, and replacing the varbind list adds the new list's size on top of the old one. The header should always match the encoded varbinds.

Right now `remove(int index)` takes the element out of `_varbinds` and never touches the payload length. `setVarBindList` adds the new list's encoded size to the current payload length and never takes off the size of the list it replaces. Either edit leaves the payload length in the header out of line with what actually gets encoded. The add path probably keeps the length right already, so these two are the odd ones out. I could recompute the whole length from scratch, but the payload length also covers fields outside the varbinds. Adjusting by deltas keeps those other parts as they are.

For `remove`, I wrap the removed varbind in a one-element Vector and subtract the size `encodeVarBinds` gives for it. For `setVarBindList`, I subtract `getVarBindBytes().length` for the current `_varbinds` before assigning the new list, then add the new list's encoded size. Both changes stay behind `updatePayloadLength`, like the existing code. I also fix the Javadoc on both methods. Tests should check the length after a remove, after replacing with a same-size list, a shorter list, and an empty list, and that nothing changes when the flag is off.